When an event that cannot be removed, such as a recurring "REC-" one or one whose delete fails, expires while pending, deleting it loops endlessly. The refresh this triggers calls the same delete again. Each attempt should run once, with a retry on the next clock tick.

In deleteEvent, IDs containing "REC-" are only logged. For those, and whenever the delete throws, removeEvent is never reached, so the fragment stays an observer of _clockObservable. The method then calls triggerChanged so every observer refreshes at once. That refresh includes this fragment, and for an expired pending event it comes straight back into deleteEvent, which triggers again, without end. I keep the immediate refresh for everyone else. I track whether the delete actually happened, take this fragment off the clock before triggering, and put it back afterwards only if the event is still here. The event then simply tries again on the next tick.

If removeEvent already unregistered the fragment, the extra deleteObserver should be harmless, and nothing is re-added. A test should pin down three things. A "REC-" event and a throwing delete each make one attempt per call and leave the fragment registered afterwards. A successful delete leaves it unregistered.